Probe timing in the test host is still off. Glide is warmed up before the touch, but its first load still runs on the main thread during the probe. That stalls the simulated frames by some 200 ms under Robolectric. The first image load should happen before the touch so verdict timing stays accurate.

Today `probe` calls `Glide.with` on the application context before `handOnProbe`. That only starts Glide. Robolectric instruments each class the first time it is used, so the first actual load still pulls in a fresh set of classes on the main thread. The lie detector shows its verdict with Glide, so that cost lands inside the timed window after the touch and holds up the frames the paused Choreographer draws as the clock advances.

I'll extend the warm-up so it also performs a load before the touch. I'll load the app's own icon from `getApplicationInfo().icon` and call `preload()`. The icon resource exists whenever the app's manifest sets one, and preload runs the load path without needing a target view. A test should check that the verdict appears within the expected frames after the touch, with no first-load delay.